When the app gets a new push token but the API cannot take it, for example because there is no network, the app still treats the token as registered. The next start sees an unchanged token and sends nothing, so the backend never learns the token and the user gets no pushes. A token the API missed should be sent again on the next start.

In the registerForPushNotifications callback, a changed token is stored through configManager.setPushToken right away. The old token is then deleted from the API if there was one, and saveTokenToApi sends the new one. That send is fire-and-forget: onNext does nothing and errors are only printed. If the request fails, the stored token already equals the current one, so on the next start prevToken.equals(token) is true and no call is made. The token is lost until Pushwoosh hands out a different one. The fix is to save the token locally only in saveTokenToApi's onNext, after the API has accepted it. On an error nothing is stored, so the comparison fails next time and the send is retried. I prefer this to adding retry logic in the error handler because the existing change-detection already does the retry.

One side effect to check is that prevToken stays as the last confirmed token. After a failure, the next start will likely try deleting that old token again, which should be harmless. The comment on the registration flow and the doc on saveTokenToApi need updating. A test should stop the server, start the activity, restart the server, start again, and expect exactly one push token for the user.